The home module's information flow is getting header and footer rows, each with its own data-bound layout. Right now the module's data-binding mapper only knows the nine existing home layouts. Inflating either new layout through data binding therefore gives no binding object, and the adapter cannot fill the header or footer. Both new layouts should resolve to their binding classes like every other home layout. The existing news, video, dynamic and brokerage-list items must keep binding exactly as they do today, so the feed keeps rendering while it gains the extra rows.

The mapper in this module gives every data-bound home layout a private int constant, numbered 1 to 9 in alphabetical order of the layout name. It registers each layout's resource id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 9. In getDataBinder it switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup does the reverse direction: its sKeys map, also sized 9, turns a tag string into the layout's resource id.

The header and footer layouts appear in none of these places. The lookup finds no constant for them, so their inflation never reaches a BindingImpl. That is the whole gap. The layouts themselves and their binding classes are probably fine, but the mapper cannot route to them.

I need four additions for each of the two layouts: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder for the "_0" tag that returns HomeInfoFlowItemFooterBindingImpl or HomeInfoFlowItemHeaderBindingImpl, and a put into sKeys. Alphabetically, "home_info_flow_item_footer" and "home_info_flow_item_header" fall between home_info_flow_dynamic_item and home_info_flow_news_item. I'll give them 7 and 8 and move news, video and the brokerage trading list to 9, 10 and 11.

I could instead add them as 10 and 11 and leave the others alone. But the whole mapper, including the registration blocks and the switch, follows alphabetical order. The market module's mapper, which is changing at the same time, renumbers the same way when it slots in a new layout. The constants are private and only compared with each other inside this class, so shifting the numbers changes nothing outside it. Both initial capacities go from 9 to 11 so they still match the entry count.

A few edge cases matter here. Only the "_0" tag is accepted for the new layouts. If either one later gets a qualified variant, such as a landscape resource with a "_1" tag, it will hit the IllegalArgumentException until a case for that tag is added. The two BindingImpl classes must exist in com.ixnelia.module_home.databinding and take a (component, view) constructor. I still need to check that. I also need to check whether their variables bring new BR ids that other registries in the module must know about.

A Robolectric test should inflate each new layout through DataBindingUtil. It should assert a non-null binding of the header or footer binding class. It should also check that getLayoutId for each new tag returns the right resource id. Because of the renumbering, the test should also inflate the news, video and brokerage-list layouts and confirm they still produce their own binding classes, not a neighbour's. It should pass a view with a wrong tag for one of the new layouts and check that it throws with the message naming that layout.